Several expense tests are weaker than their names suggest and still carry leftover debugging prints. The new-report test only checks that a save request is sent, not that a new report goes out without an existing expense id. The item-edit test looks for the edited description text, which could show up anywhere, instead of confirming that the right item is updated. The attachment test opens edit mode and then just prints the screen. These tests should pin the real behaviour so that regressions in these flows get caught.

Right now newReportIsSaved prints d.show() before and after pressing button2 and only waits for "saveExpenseXML&ObjType=Report". That also passes if the app reuses an old id and updates an existing report. I'll drop the prints and add an assertFalse that the saveExpenseXML request, taken from Staff.request(since, ...), has no expenseId element. That is the clearest sign that the app treats it as a new report.

In the item-edit test, AppDriver.sent(since, "Three nights") only shows that the typed text reached the server in some request. I want to know that updExpenseItemsXML targets the existing item, so I'll assert on "<expenseItemId>2001</expenseItemId>". That id comes from the fixture the fake server serves, and it probably matches the data behind "Two nights", but I still need to check the fixture. If the edited text matters too, the item id check doesn't cover it, so I'll keep that in mind.

The attachment test stops at a print after entering edit mode. I'll finish it the way the new advance and assignment tests do. I'll record the request count, then click the delete icon through Staff.shown(d, "attachment_delete_iv"), settle, and confirm the dialog with R.string.ok. Then I'll wait for deleteAttachment4Mobile and check that it carries attachmentId=4001. To finish, I'll tap expense_attachment_btn_add and expect FileUploadActivity. That shows the add path still works after the delete. This needs imports for assertFalse and FileUploadActivity. Clicking the icon directly instead of d.click only works if the icon is visible after button3, and Staff.shown should check that.